When someone signs in on the password screen and rotates the device while the login request is still running, the app can crash once the request finishes. The session and CSRF keys may also never get saved, so the user is not logged in. Logins that finish after a configuration change should still store both keys and carry on without crashing.

The login on LoginPasswordActivity probably runs as an AsyncTask that holds a reference to the activity that started it. When the screen rotates, that activity is destroyed and a new one takes its place. The task then completes against the dead instance, either touching its views or its context, and that probably throws or loses the result before PrivatePreferences gets the session key. I want to store the keys from the application context, or from whatever outlives the activity, and leave the UI updates to the current live instance only. A simple null check on the old activity would stop the crash, but the keys would still be dropped, so that alone is not enough. The task's completion path in the activity still needs a look.

The test has to make the ordering deterministic. I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, enter a password by ticking grid cells, and click login. Then I recreate the activity and only after that run the background work and idle the main looper. The test must confirm that the session key is 32 characters long and that nothing throws along the way.